The level builder and some nearby game code are full of throwaway locals. An object is built into a one-use variable, often with an unclear name, and then added to a list on the next line. This makes simple helpers longer and harder to scan. I want these spots tightened so each object is constructed and added in one step. The behaviour must stay exactly the same, including checkpoint index numbering and the order in which cars are added.

In LevelCreator, addPatch, addCheckPoint, car and the loop in cars each build an object into a local (patch, cPoint, car1), use it exactly once, and add it to a list. addCheckPoint also reads cPoints.size() into a local size before computing px and py. I can pass the constructor call straight to add(). The only ordering point is in addCheckPoint. The comment says the index is the list size before adding. Java evaluates the arguments before add runs, so cPoints.size() inside the call still gives the pre-add size. The first checkpoint still gets 0 and each later one gets one more. The traffic loop keeps its spawn order after the player, so index 0 stays the player.

The same pattern appears elsewhere. Cars has a one-use traceNew. Settings has a one-use local in the save path and an unclear name, tomije, in the load path, which I'll rename to levelCode. The stored preference key "tomije" must stay as it is, or saved progress stops loading. Smoke keeps its local because dir is set on it after construction. A test should check that checkpoint indices stay 0, 1, 2 in insertion order, that the cars list order is unchanged, and that saved level progress still round-trips.